The example host that drives the native modules under Robolectric from a calls file cannot run a realistic playback scenario. It cannot respond to an event the way a JS listener would, cannot let time pass, and cannot hold off until a particular event arrives. `$event`/`$result` references only work as top-level string arguments, not inside maps or arrays. Delayed main-looper work never runs, and there are no decoders for the stub server's H.264/AAC media. Calls files should be able to script end-to-end flows, including event-driven follow-up calls and timed waits, so that module behaviour can be checked without a device.

Today the host builds the module map, registers a context event listener that records the last body per event name and prints it, then runs each calls line in order. `toJava` converts JSON arguments, and only a top-level string argument is resolved as an `$event`/`$result` reference. `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` with a sleep. `idle()` only runs tasks that are already due, and Robolectric's clock does not advance on its own, so anything posted with a delay (timers, retries, periodic work such as heartbeats) probably never fires. On top of that, Robolectric ships no media codecs, so a player handed the stub server's media cannot get past decoder selection.

For the decoders, I register one codec per mime through `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder`. Video is `video/avc` at AVC Main, level 3.1, with a YUV420 flexible color format. Audio is `audio/mp4a-latm` at AAC LC. Each gets a `ShadowMediaCodec.addDecoder` entry whose codec config just copies input to output. That is enough for capability checks and for buffers to flow, and it avoids any real decoding. This has to happen before the React instance is fetched so that the player sees the codecs.

For time, the fix is for `waitFor` to call `idleFor(Duration.ofMillis(10))` in step with the 10 ms sleep, so the shadow clock moves roughly with wall time. I add an overload that takes a timeout, and the existing one delegates with `TIMEOUT_MS`. The new `{"waitMs": N}` line then just calls that overload with a condition that is never true.

For listeners, a line `{"on": NAME, module, method, args}` stores the call in a map keyed by event name. The event listener looks it up and invokes it every time that event arrives, printing a throw the same way as other calls. That needs the `modules` map declared before the listener is registered so the lambda can reach it. The answers map is concurrent, because events may come from a non-main thread while the main loop adds entries. `{"waitFor": NAME, ...}` waits until an event with that name and those key values has appeared since the last ordinary call line. To support this I keep an ordered event list, set a mark at each call line, and have `seen` scan from the mark. The mark avoids matching a stale event from an earlier step. Values are compared via `String.valueOf`, so a JSON number matches a numeric body field only when both print the same way. The `waitFor` key itself is skipped. A non-map body only matches when no other keys are given. Whether the wait matched or timed out is printed, not thrown, so the rest of the file still runs.

Reference resolution moves into `toJava` for any string starting with `$`. That way nested maps and arrays resolve too, and it also covers answer calls whose args are built when the event arrives. That makes `toJava` an instance method, since `reference` reads instance state. One consequence is that any literal argument beginning with `$` is now treated as a reference, which I should keep in mind when writing calls files. I also update the header comment to describe the new `on` and `waitMs` lines.

To check this, I want a calls file that answers an event with a follow-up call and then waits for a later event with a specific field. The output should show the answer firing, a "waited for" line instead of a timeout, and something driven by a delayed task that now actually runs after a `waitMs`. Playback of the stub media should also get past codec selection.